In the one-byte branch of the Base64 encoder's atom encoding in Base64EncInputStream, the variable holding the lone source byte is called "triplet". That misleads anyone reading or maintaining the padding logic. The name should say what the value is. Encoded output must not change.

When iAtomSize is 1, the switch case reads a single byte, srcBuff[srcOff], into a local named triplet. It then emits two pem_array characters from that byte and a zero pad, followed by two '=' padding bytes. A triplet is the three-byte group that the full case handles. Here only one byte exists, so the name suggests data that isn't there. That makes the shift-and-mask expressions harder to check against the Base64 spec.

I'll rename it to first, the leading and only byte of the atom, and update both uses: the (first >>> 2) & 0x3F index and the (first << 4) & 0x30 term. The zeroPad local and the arithmetic stay as they are, so output is identical, including for negative bytes, where the masks already discard sign-extended bits. Other cases may have similar names worth a look, but I'm limiting this to the one-byte case. A test that encodes one-byte inputs, including a byte with the high bit set, and checks the exact four output characters will pin down that nothing changed.